AutoScrollHelper still routes its animation posting through the project's own `viewcompat.ViewCompat` wrapper. The other classes are moving to the AndroidX core compat utilities, and this one should too. Auto-scroll has to keep working exactly as it does now: a delayed start on the first touch, then frame-by-frame scrolling of the list.

Right now AutoScrollHelper imports `viewcompat.ViewCompat` and posts its scroll runnable through `ViewCompat.AnimationPoster.postOnAnimationDelayed` when the scroll starts with a positive delay and no animation is running. The runnable then reposts itself each frame with `AnimationPoster.postOnAnimation` after it scrolls the ListView by the computed vertical amount. AndroidX's `androidx.core.view.ViewCompat` provides static `postOnAnimation` and `postOnAnimationDelayed` with the same arguments, so I can switch to those calls directly and stop depending on the nested helper. The runnable also uses `ListViewCompat.scrollListBy` and casts to `ListViewAutoScrollHelper`, so I'm importing both from `androidx.core.widget`.

I'm not adding a thin local shim. Other classes now call `ViewCompat` and related AndroidX compat classes directly, and a shim would keep the old package alive. The arguments and the condition around the delay stay the same. Once every caller has moved over, I should check whether the old `viewcompat` helpers can be deleted. A test should confirm that auto-scroll still waits for the delay before its first step and keeps scrolling the list on each animation frame.